Image loading with a placeholder is currently done through a standalone helper that takes the target ImageView as its first argument. We want this to read naturally on the view itself, so call sites across screens, including the network edit screen, are clearer and consistent.

Right now the network edit screen fills in the title and description, then calls setImageWithPlaceholder with binding.networkImage as its first argument, the image URL (or an empty string when there is none, so only the placeholder is drawn), and ImagePlaceholder.MEDIA_RECTANGLE. The helper operates on an ImageView but is written as a free function. Turning it into an extension on the image view lets the call read as binding.networkImage.setImageWithPlaceholder(url, placeholder). I'm choosing an extension over keeping the old signature, or adding a wrapper alongside it, so that there is only one way to call it.

The behaviour here shouldn't change. The empty-string fallback stays, as does the visibility toggle on networkImageNoImageViews, which is GONE when imgUrl is non-blank. Wherever the helper is defined has to become an ImageView extension. Every other caller in the project also needs updating, and so do the imports, since an extension may need an explicit import. A test, or at least a manual check, should confirm that a blank URL still shows the MEDIA_RECTANGLE placeholder and that a real URL loads.